Framework classes like EventResponder inherit from AppLogger, a concrete logging class, to get exception-plus-logging behaviour. That couples them to one implementation. They should inherit from a shared base type instead, so AppLogger becomes one sibling among many and the logging design can change independently.

Right now EventResponder extends AppLogger and implements Runnable, and it imports AppLogger only for that superclass. AppLogger itself is being moved under a new base, LoggingException, which is both an Exception and the application logger contract; per its doc comment it is a LoggingException, which is an Exception and an ApplicationLogger. Other framework classes such as BWMessageBase, CommonPhoneListEntry and AsynchronousSocketChannel are switching their superclass to LoggingException in the same way. I follow that pattern, so EventResponder no longer depends on the concrete AppLogger. The alternative is keeping AppLogger as the superclass, which would still compile because AppLogger now extends LoggingException, but it keeps the coupling I want gone.

I change the import and the extends clause and nothing else. The responder's fields xsiWebserviceClient, responseURL and xmlToPost, and its Runnable contract, stay as they are. The rest of the class probably calls logging methods it inherits, so I still need to check that LoggingException provides every member EventResponder uses from AppLogger. A test should build an EventResponder and confirm that it is an instance of LoggingException and that run() behaves as before.